The activities in this camera app are littered with explicit casts on every `findViewById` lookup: `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(FrameLayout)` and `(RelativeLayout)`. The IDE and lint flag each one as redundant, so the warning list is noisy and real problems get buried. The same applies to a redundant `(int)` cast inside a debug log message in the remote-control handler. I want these redundant casts gone across the video view, settings and setting-item screens and that log line. The code should read cleanly and build without those warnings. Nothing should change at runtime: same views, same listeners, same visibility logic, same log text.

In `VideoViewActivity.init()`, every view lookup is wrapped in a cast to the field's concrete type. That covers the mode and zoom buttons, the info text views, the `view_progress` layout and the `rtsp_surface` frame that the `GL2JNIView` is added to. `ViewExecutRefresh` and `ViewExecutStopRefresh` do the same when they fetch `ids_recording_icon` before toggling its visibility. The other screens repeat the pattern. `SettingActivity` casts in `init` and in its value-display loops. `SettingItemActivity` casts inside `initItem` and `switchToNewParam`, where it looks up rows by index into `arrayOfText`, `arrayOfSelect` and `arrayOfLayout`.

These casts are left over from when `findViewById` returned a plain `View`. The generic form returns `<T extends View> T`, so the compiler infers the target type from the field or local variable being assigned. That makes every explicit cast redundant, which is why lint complains. Before relying on this I should confirm that the project compiles against an SDK level where `findViewById` is generic. If it doesn't, dropping the casts would break the build rather than tidy it.

I'm removing the casts rather than suppressing the inspection, because suppression keeps the clutter and hides the warning from future code. I'm also not switching to view binding or a helper lookup method. That would change how views are wired across several activities, and the goal here is purely cosmetic. Every site I touch assigns the result directly to a typed field or local, such as `mExecutBtn`, `mViewProgress`, `videoFrame`, `mVideoSizeLayout` or `itemValue`. Inference has a clear target in each case, and I leave every assignment and the call that follows it as it is. Where a lookup is used without assignment, T would be inferred as `View`. That is fine for calls like `setVisibility`, but I won't introduce any such chaining.

On edge cases, runtime behaviour should not change. The cast still happens, just implicitly at the assignment. If a layout id actually points at a different view class than the field expects, a `ClassCastException` is still thrown at the same point as before. A missing id still yields null, and the next call such as `setOnClickListener` or `setVisibility` fails exactly as it would today. The indexed loops in `SettingItemActivity` keep their bounds, `itemNum` and 10, so which rows get hidden or shown is untouched.

The log line in `RemoteControlHandler` needs more care. Removing `(int)` from `"MSG_SEND_COMMAND val = " + (int)val` only keeps the output identical if `val` is already an `int`. The comparison against -1 nearby suggests it probably is, but I need to check the declared type and the return type of `sendCommand`. If it were a `float` or a `char`, string concatenation would render it differently without the cast.

For verification, the key check is that the project still compiles and that the redundant-cast warnings for these files disappear. Beyond that, a quick pass through each screen would confirm the video view buttons respond, the recording icon toggles, and the settings lists show and hide the right rows. Existing unit tests probably don't touch view lookup, so I wouldn't add tests for casts. If anything, a check that the log message still prints the numeric value would guard the one spot where a type assumption matters.